When a friend signs up through a fan's referral link for an event, the event screen does not reflect it. Before anyone joins it shows "0 of 25 friends joined", but after a friend registers with the referral code and the fan reopens the event, the progress does not move. Fans need to see their referrals counted, since that progress is the point of sharing the link. The wanted outcome is that reopening the event after a referred signup shows the updated count.

The referred-user model, ReferredUser, declares referral_date as a Country?, a structured object, while the server returns the date a referred friend joined as a plain string. As long as nobody has joined, the referred-users list is empty and nothing is decoded, so "0 of 25 friends joined" renders fine. Once a friend registers with the referral code, that entry comes back with a date string. The decoder probably rejects a string where it expects an object, so the event's referral data fails to load and the count never moves past zero.

The fix belongs in the model: referralDate becomes String?, matching what the server sends. I could have tried to tolerate the bad field, for example by making decoding ignore unknown or mismatched values, but that would hide a wrong type rather than correct it, and the date is real data the app may want to show. Keeping the field nullable still covers referred users whose date is absent. Other places that read referralDate as a Country may need a look, and any code that formats it has to treat it as a string.

The test has to cover the full flow, because the bug only appears once a real referral exists. It stores a token for fan@example.com in the userPreferences preferences, launches the app, opens the Example Festival card and checks for "0 of 25 friends joined". It then taps the refer button, takes the referral code from the end of the shared link, and posts a new user with that referral_code, expecting a 201. Finally it goes back, reopens the card, and waits for "5 of 25 friends joined". That wording comes from how the server scores the join. What matters is that the screen now decodes the response and shows the new count rather than staying at zero.